Lookups through the stores (account, contact, net, token) force callers to downcast the result, e.g. `(User)` or `(ChatMember)`. Those casts add noise and hide type errors until runtime. Callers should get the right entity type straight from `findById`/`getById` without casting.

In `MessageDispatcher`, `getChatKey` casts the result of `getAccountStore().findById` to `User`. `getChatKeyById` casts `getContactStore().findById` to `Chat` inside `Preconditions.checkNotNull`. The deleted-message handling casts the author lookup to `User`. The same pattern appears in `OtrStatusManager`, `ChatRequestTask` and `MessageDeliveryTask`. The casts are there because the store lookup methods probably return a general base type rather than the entity each store holds. The better fix is to make the store lookups return their entity type, probably through generics, and drop the casts at every call site together. Leaving the casts in would keep them as redundant noise.

Behaviour should not change. Null results still flow into `Preconditions.checkNotNull` or the existing null checks. For `checkNotNull`, the inferred return type must remain `Chat` so that `getChatKey(chat)` still compiles. I still need to look at the store declarations, and check that nothing else relied on the old return type. Tests mainly need to confirm that the code compiles and that the existing chat-key and delete-request behaviour is unchanged.